In the balance screen's click handler, the btn_detail case builds its ListActivity intent in a local named accountIntent, even though it opens the detail list with detail_type 0. The misleading name confuses anyone reading it. It should say what the intent is for, and behaviour must stay identical.

In onClick, the R.id.btn_detail branch creates an Intent for ListActivity, puts detail_type 0 on it and hands it to startActivityByMode with mode 1. The comment above it explains that the same ListActivity is also opened with detail_type 1 for layout_income_expenditure, and that this value is the only thing that tells the two lists apart. Calling the variable accountIntent hides that. A reader might assume it opens some account screen, which makes the 0/1 distinction harder to follow.

I'll rename the local to detailIntent, matching the button id and the extra's meaning, and leave the extra key, its value, the mode argument and the comment alone. It is a local inside one switch case, so nothing else refers to it and no other code needs to change. There is no behaviour to test beyond confirming that tapping btn_detail still launches ListActivity with detail_type 0 in mode 1.